The repository connector can only run one SQL statement at a time. Each call takes a pooled connection, runs in auto-commit mode and hands the connection back. A caller that must apply several inserts, updates and deletes as one unit, such as the designer service saving a batch of repository changes, has no way to do so. If a later statement fails, the earlier ones stay committed and the repository is left half-written. Callers need a way to run a group of reads and writes on one connection that either commits in full or rolls back in full.

Today the public read/write path takes a connection with getConnection. Inside a try/finally it prepares the statement, runs it as an update when max is negative and as a query otherwise, and then calls putConnection. Any SQLException is wrapped in a PalioException tagged with nameForLog and the SQL. Every call gets its own connection and commits on its own, so there is nothing to group statements into a transaction.

I'll pull the prepare-and-execute body out into a private run that takes an explicit SQLConnection. The existing method then shrinks to get-connection, delegate, put-back, and its behaviour stays unchanged. On top of that I'll add a small abstract callback class. The connector fills in its own reference and the borrowed connection, and the class offers read and write methods that go through the private run, so callers never touch the JDBC connection directly. The runner turns auto-commit off, calls run, and commits. On a PalioException, SQLException or RuntimeException it rolls back and rethrows. In a finally block it clears the connection field, turns auto-commit back on and returns the connection to the pool. If rollback, commit or setAutoCommit itself throws a SQLException, that gets wrapped with a "[rollback]" tag.

Edge cases: a checked exception slipping out of run has to leave the pooled connection back in auto-commit mode, or the next plain caller would silently join a dead transaction. After the transaction ends, the callback's connection is null, so a stale read or write fails rather than reusing a pooled connection. Probably an Error is not caught, so it is worth checking that setAutoCommit(true) still runs in that case. Tests should pin three things: two writes followed by a thrown exception leave neither row; a successful run commits both and returns run's result; and the connection comes back to the pool in auto-commit mode afterwards. The designer repository's save path will use this.